The image picker in the consult question popup passes its result to a callback type, LoadCallback, that is not what PictureSelector's forResult expects. Picking photos to attach to a question should work again, and the popup should compile against the picker library's own result listener, as the other picker screens should.

Right now SubmitConsultQuestionPop builds a PictureSelector chain and ends with forResult, passing an anonymous LoadCallback<LocalMedia> that overrides onCancel and onLoaded. onLoaded hands the list to uploadImages. The callback is a project interface from app.callback, not PictureSelector's own listener type, so it probably doesn't match what forResult takes. That mismatch is the cause. The fix is to implement com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>, swap the import, and rename onLoaded to onResult. The List<LocalMedia> parameter and the empty onCancel stay as they are.

I'm not adding an adapter from LoadCallback to the library listener, because that would keep an extra layer for no benefit. The living-consult popup and FeedBackActivity's ImageResultCallback need the same switch. The feedback one also needs the LocalMedia type argument. A check should confirm that a selection still reaches uploadImages and that cancelling does nothing.